The remote artist data source no longer builds against the httpbuster library the app now bundles. The library no longer offers the `ResponseListener` and `Request` types this class implements and imports. The list parser also appears to hand back a plain `List` rather than an `ArrayList`. Until this class matches the library's current listener interface and the parser's return type, the app does not compile. The album data source has the same problem. Fetching a single artist, related artists, all artists and artist lists should behave exactly as before, including when the response body or its `data` field is missing.

Every network call in this class goes through `ApiClient.getSharedClient().get(path, params, listener)`. Each call passes an anonymous `ResponseListener` whose `onResponse(Request, JSONObject, Exception)` pulls the `data` object or array out of the body. It turns that into a string, or null, and gives it to `JsonObjectParser` or `JsonListParser.fromJsonList`. The list results are stored in `ArrayList<Artist>` locals before going to `callback.onItems`. None of that logic is wrong. The types it is written against are the problem.

The httpbuster package the project now depends on exposes its listener as `b_2`, with a single method `a(i_2, JSONObject, Exception)`, and its request type as `i_2`. The names are unclear, but they are what the library offers. The payment classes already construct `i_2` from an OkHttp response, so that type is clearly the request/response wrapper here. `ApiClient.get` must now take a `b_2`. Keeping the old imports would leave nothing to resolve them against. The `@Override` annotations would also fail, because the method name has changed. So I rename the interface in all three inline anonymous listeners and the one named `listener` local in `getArtistList`. I rename the callback method to `a` and change its first parameter's type to `i_2`. The parameter names `request`, `e` and `error` stay as they are, since the bodies only read `jsonObject`.

The `ArrayList<Artist>` locals have to change too. `JsonListParser.fromJsonList` probably declares a `List` return now. Assigning that to an `ArrayList` would not compile without a cast. I could add the cast, but that relies on whatever concrete list the parser happens to build, and it would fail at runtime if that ever changed. Declaring the locals as `List<Artist>` is the honest fix. It also lets me drop the `ArrayList` import in favour of `java.util.List`. I still need to check that `ListCallback.onItems` accepts a `List<Artist>` and not an `ArrayList<Artist>`. If it does not, that interface needs the same widening, and so do its other implementers.

Behaviour in the edge cases must stay the same, and the listener bodies stay as they are. A null `jsonObject` and a missing `data` array both still hand the parser a null string. The single-artist call still treats a missing body and a missing `data` object alike. Path building stays as it is. `buildArtistPath` still leaves the `{_ARTIST_ID_}` placeholder in place for a null id. The related-artists path still uses `String.replace` with `currentArtist.getRemoteId()`, which throws a NullPointerException on a null id. Keeping those paths as they are is outside this task. I only need to avoid changing them by accident while editing around them.

The album data source needs the identical edit, with the same imports, listener renames and `List<Album>` locals. The payment classes are being moved onto the OkHttp names in the same pass. Any other class that still implements `ResponseListener` or stores a `fromJsonList` result in an `ArrayList` will break the same way. Before calling this done, I should search the whole project for those two patterns.

For tests, I would stub the shared client so that it invokes the `b_2` listener directly with chosen inputs. The cases are a null `JSONObject`, an object without `data`, one whose `data` is an empty array, and one holding two artists. The tests should check that `callback.onItems` receives what the parser produces for each case. They should also confirm that `getArtist` yields a result for a valid `data` object and handles a missing body the same as a missing `data`. Finally, they should pin the request paths, for example that id "9" requests "artist/9/related/". That way any drift in URL building shows up.